The view-creation code in JoinUsFragment uses local names that mislead the reader. The integer that tracks which view ID is being looked up is called `data`, though it holds several different IDs in turn. The data TextView is called `article`, and the two Facebook buttons are `facebookGroup` and `facebookGroup2`, which hides which one is Arabic and which is Spanish. Other locals carry stray numeric suffixes (`layoutInflater2`, `settingsItem2`) or are named after the method that produced them (`findViewById`). I want these locals renamed so the code reads by meaning, with behaviour left exactly as it is. This matches the naming cleanup going through the sibling fragments.

In `onCreateView`, the fragment inflates `R.layout.fragment_join_us`. It then checks, one after another, that four children exist: the data TextView, the `facebook_group_ar` button, the `facebook_group_es` button, and the linear layout. A single int records the ID currently being looked up. If any lookup returns null, control falls through to the end of the method, where that int is passed to `getResourceName` and the method throws a NullPointerException naming the missing view. When all four are present, the method builds `JoinUsBinding` from the ScrollView root and the two buttons. It then reads the `SettingsItem` from the navigation args and fetches the activity's `top_app_bar` as the toolbar. `onViewCreated` later reads `this.settingsItem` to set the toolbar title.

The trouble is only in the names. The int is called `data` because it starts as `R.id.data`, but it is reassigned to each later ID, so the failure path `getResourceName(data)` looks as if it always reports the data view. It does not. I'll rename it `id`, which is the same name the sibling fragments (InformationFragment, LanguageFragment) are moving to. The TextView becomes `dataText`, matching InformationFragment. The buttons become `facebookArButton` and `facebookEsButton`, so the argument order passed to the `JoinUsBinding` constructor can be checked against the layout IDs. `layoutInflater2` becomes `layoutInflater`. The toolbar lookup result becomes `topAppBar` instead of `findViewById`.

The `settingsItem2` local, both in `onCreateView` and in `onViewCreated`, becomes `settingsItem`. That name matches the field, which is fine because every field access already goes through an explicit `this.` or `joinUsFragment.`. For example, `joinUsFragment.settingsItem = settingsItem` assigns the local to the field, and `this.settingsItem` in `onViewCreated` reads the field into the local. I need to make sure no unqualified reference that meant the field ends up resolving to the local.

I'm keeping the nested-if structure and the single reused ID variable rather than flattening it into early returns or separate per-view variables. The shared variable is what lets one throw site report the right resource name. Restructuring would risk changing which ID gets reported, for example when only the `_es` button is missing. It would also widen the change beyond a rename. The existing comments still describe the code correctly, so they stay as they are.

Because this is purely a rename, there are no new edge cases. Still, the exception message must keep naming the view that actually failed. The string "findViewById(...)" passed to `checkNotNullExpressionValue` stays as it is, since it describes the expression, not the variable. Likewise "getSettingsItem(...)" is unchanged. The same kind of renames are being applied in InformationFragment, LanguageFragment and PremiumFeaturesFragment. In PremiumFeaturesFragment a misnamed `viewModel` field becomes `args`, so any references to that field will need to follow, which still needs a check.

A test should inflate the fragment with a layout that is missing each required view in turn. It should confirm the NullPointerException message names that specific ID: `data`, `facebook_group_ar`, `facebook_group_es` or `linear_layout`. It should also confirm the binding's two buttons are the Arabic and Spanish ones in that order. Finally, it should confirm the toolbar title equals the settings item's name after `onViewCreated`.